The Epoxy model classes call their state-validation hooks in bind and add-to-controller through the unclear short names B2 and Z1. These probably do not resolve against the EpoxyModel base class, so compilation or change checks break. The models should use the library's real validation hooks, keeping behaviour unchanged.

In ProductKdkCheckboxModel, handlePreBind and handlePostBind each pass a message and the position to B2. addTo calls super.addTo and then Z1(controller) before it checks that setHeader was given. It is unclear what B2 and Z1 are. The messages ("The model was changed during the bind call.", "...between being added to the controller and being bound.") match Epoxy's validateStateHasNotChangedSinceAdded. The addTo step matches addWithDebugValidation. So I call those base-class methods by name and leave the messages, arguments and order as they are. I am not adding local helper methods named B2 and Z1, because that would only hide which library methods these are.

The same pattern appears in SearchResultCardModel, ThreeCardRowModel, DebitAccountItemModel, AcceptedInvoiceItemModel, SelectAccountDividerViewModel, SectionAccountInfoRowsModel, SectionHeaderCardModel and InfoTextWithFlatButtonModel. Each needs the same edit. Other model files probably need a search for leftover calls. In addTo, the required-attribute checks must still run after the debug-validation call. A test should pin two things. Adding a ProductKdkCheckboxModel without a header must still throw IllegalStateException. Changing a model after it is added must raise the Epoxy validation error with the pre-bind message.